The chat fragment's view setup is full of explicit casts on every findViewById call: into ImageButton, LinearLayout, FrameLayout, RelativeLayout, EditText, TextView, ImageView, ListView and ProgressBar. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and keep an import alive only for a cast. I'd like the fragment cleaned up so view lookups read plainly and the warnings go away. Nothing visible to the user should change: the same views, the same listeners and the same visibility toggles.

Right now initViews looks up every widget with findViewById and casts each result by hand. That covers the side button, flag and speak arrays, the sideFrames, sideHeaders and sideRows arrays, and the single fields: sideBar, inputPanel, sendButton, inputField, outputText, currentFlag, otherFlag, suggestionText and suggestionLayout.

The reason to change this is that findViewById is declared generically, returning a T bounded by View, and javac infers T from the assignment target. The project presumably builds against an SDK where that holds. I should confirm the compileSdk before relying on it, because an older one returns plain View and would make these casts required. Given that, the casts do nothing at compile time and only add clutter and warnings.

For fields and array initializers the target type is clear. A field typed LinearLayout, or an element of a new ImageButton[]{...} initializer, gives inference what it needs, so each cast can simply go. I check the array initializers in particular: each element is inferred against the array's component type, so no explicit type argument is needed there either. The two visibility helpers are different, because the result is used directly as a method receiver. There is no target type, so T resolves to View. That is fine, since setVisibility is defined on View and the ProgressBar or LinearLayout cast never bought anything. Dropping the ProgressBar cast leaves the ProgressBar import unused, so it has to go. The other widget imports are still needed because the fields and arrays are declared with those types.

I could have kept the casts and just suppressed the warning, or used explicit type witnesses. Both keep the noise the cleanup is meant to remove. Another option is replacing the lookups with view binding, but that is a much larger change across the layout and fragment, and the goal here is only to tidy things up without changing behaviour.

There is one behavioural nuance. With explicit casts, a wrong view type in the layout fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. For the two setVisibility calls, the old cast could throw if the layout ever held a different type under that id. Now it won't, which is harmless. Null handling doesn't change: a missing id still yields null and the subsequent call throws just as before.

Nothing outside this file should need to change. A test here is mostly a build and smoke check. The fragment should compile without the ProgressBar import. Inflating it should wire up the send button and editor listeners and hide the suggestion layout. setProgressVisible with 1 should show the progress bar, and any other value should hide it. setPanelVisible should toggle frag_panel. loadHistory should still populate the list from the chat table ordered by time.